The order detail card list, like the other adapters, goes through a project image-loading wrapper, a price formatter method named formatFen, and camelCase model property names. These no longer line up with the shared model and utility code the app is moving to, so the adapter should use Glide directly, the shared money-formatting call, and the snake_case order detail fields. The card should look and behave exactly as it does today.

OrderDetailCardAdapter binds each row from an OrderDetailData item, reading mainImage and priceRealFen and passing them with title, desc and goodsType to the holder. The holder sets the texts, loads the thumbnail through ImageLoader.with(context).load(...).into(imageView), and writes "¥" plus PriceFormatter.formatFen(priceFen) only when the price is non-null. The sibling adapters (order confirm, goods card, pay method, mine menu, course banner) are all being moved to Glide. The order confirm and goods card adapters are also moving to formatMoney and renamed model fields. This one has to follow, or it stops compiling once the model renames to main_image and price_real_fen and the formatter exposes formatMoney.

I keep the holder's plain-parameter signature and change only the call site, so bind stays independent of the model. ImageLoader becomes Glide.with(itemView.context) with the same load and into chain. The null-price guard stays as it is, so a null price still leaves priceView untouched, and the comment naming the formatter gets updated to match. I should check that formatMoney takes the same fen integer and returns the same string that formatFen did. A test should fix the output for a known fen value and confirm that a null price leaves the existing text alone.